The OpenHtml activity still uses older Android idioms that lint and newer support libraries flag. It casts the result of findViewById, and it opens the "color" shared preferences with a bare 0 instead of a named mode. Other screens are being cleaned up the same way. This one should match them, so the code reads consistently and its warnings go away, with no change in behaviour.

Right now OpenHtml casts findViewById to Toolbar and GridView by hand. In two places it calls getSharedPreferences("color", 0): in onCreate and again inside the "OPEN" dialog's positive-button listener. Since findViewById is generic in the support library we compile against, the casts are redundant. The 0 is the numeric value of MODE_PRIVATE, so writing the constant only makes the intent explicit. MainActivity and Setting already use MODE_PRIVATE, and I'm dropping the same casts there and in book_grid, so OpenHtml should follow the same pattern. The `Build.VERSION_CODES.LOLLIPOP` replacements for 21 belong to those other files.

Neither edit changes behaviour. The fields keep their declared types, so the generic call infers Toolbar and GridView. MODE_PRIVATE resolves through the activity's Context ancestry, so it needs no qualifier, and the preference file and its contents stay the same. I'm deliberately leaving the surrounding logic alone, including the odd `endsWith("")` condition in the dialog, since this pass is purely stylistic. There's nothing new to test beyond checking that the screen still opens, themes the toolbar from the "theme" preference, and fills the grid.